InviteByEmailTest is unreliable because the main screen can start the sign-in screen before the invite chooser when the test account has no sign-in set up. The test then waits on an activity that never becomes a chooser. It should skip such unrelated activities and still check the email chooser.

Right now the test calls InviteHelper.inviteByEmail(main) and then has CoreConnection.await poll until peekNextStartedActivity is non-null and its action is ACTION_CHOOSER. peek never consumes anything. So if the main screen's setup listener has already started another activity, such as the sign-in screen for an account that lacks one, that intent sits at the head of the queue forever. The condition stays false and the wait never succeeds. I can't reliably stop the listener from firing here, and setting up sign-in for the account would change what the test is about.

Instead, inside the await lambda I peek. If the next intent exists and isn't a chooser, I consume it with getNextStartedActivity and return false so polling continues. I stop only once the head is a chooser. After that, the existing getNextStartedActivity and the assertEquals on ACTION_CHOOSER still check the real outcome. The test itself needs no other changes.